FragmentVerifyBinding, like the other binding classes here, passes a bare integer (2131558558) as its layout id to both inflate overloads and to bind. That number is only correct for one particular resource table. When resources are added or reordered, the number silently points at another layout. Then inflate and bind break or cast wrongly. The binding should always refer to the fragment_verify layout, whatever ids the resources get.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558558. The deprecated bind(View, Object) calls bind(component, view, 2131558558). The code's own comment says this id must stay the same in all three factory paths. A hard-coded number can't follow the resource table, though. Once aapt assigns new ids, all three paths still agree with each other, but they agree on the wrong layout. inflate would load some other layout, and the cast to FragmentVerifyBinding would fail or hand back mismatched views. The fix is to reference R.layout.fragment_verify everywhere the number appears. I also need to import free.calling.app.wifi.phone.call.R, because the file doesn't import it today. I could hoist the number into a local constant, but that keeps the fragility. Only the generated R field tracks the real id.

The same literal-id pattern shows up in sibling bindings such as FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding and the dialog bindings. I'll change those in the same way so none of them is left behind. A test should check that inflate builds a FragmentVerifyBinding whose root comes from fragment_verify. It should also check that bind on that root returns the same binding type without a tag mismatch. Running this against a resource set with shifted ids would catch any literal left in place.